In the money-change activity, the helper that builds the filter menu entries is called requestStartPermissions, though it has nothing to do with permissions. Many other activities reuse that same misleading name for unrelated helpers. Each should be renamed to say what it actually does, so readers aren't misled.

In YecMoneyChangeActivity, the filter button's click handler builds a new FilterPopupWindow on every tap. It passes in the list returned by requestStartPermissions(), the current filterType and the top bar height. That private method only assembles a List<SearchFilter> in the menu order 全部, 转入, 转出, 收益. It requests no permissions, so the name points readers toward runtime permission logic that isn't there. I'll rename it to buildFilters. That matches its javadoc and its one caller inside the onClick. The signature and body stay the same, so behaviour does not change.

The same misleading name shows up across other BaseAuthActivity subclasses, each for a different job. In each one I rename the method to what it does: setupPasswordKeyboard, submitComment, requestMobilePay, buildCouponPagers, initFilters, applyWithdraw, updateOkButton, setupCustomKeyboard, submitRedeem, uploadPortrait. Every call site has to follow its rename. Since each method is private, all callers are in its own file. Before I finish, I still need to check whether BaseAuthActivity declares a method with this name that any of these could be shadowing. I also need to grep for leftover callers. No new test is needed beyond compiling and a quick check that the filter popup still lists the same four entries.